Two gaps in online calibration. First, when a calibration session's talent map is changed and its data is re-synced, objects that stay in the session keep their old talent map, their old pre-calibration position and any result already entered. They should move to the session's current map, with the pre-calibration value recomputed for that map and the earlier result cleared. Second, finishing calibration updates the review objects, but the session itself never ends. A session whose online calibration rows are all finished should be marked completed, and sessions with unfinished rows should stay as they are.

Today `syncOnlineCalibrationData` loads the session's online calibration rows with only `id` and `reviewobject`. Rows whose review object left the list are deleted, and new rows are created for objects not yet covered. A row whose object is still in the list is left alone, so its `talentmap`, `calibratebefore` and `calibrateresult` keep pointing at whatever map the session used before. After a map change the session mixes rows on two maps, and the kept rows show positions that mean nothing on the new grid.

I want kept rows whose talent map differs from `talentMapId` to go through the same path as new rows. I also need `talentmap` in the query so I can compare it. I will collect these rows in a map keyed by review object id and add their ids back into `objIds` after the deletes, so the single review object query also returns them. In the build loop I reuse the existing row when there is one and create an empty one otherwise. Then, for both cases, I set `talentmap`, recompute `calibratebefore` with `mapBeforeValue`, and clear `calibrateresult`, because a result placed on the old map does not carry over. I prefer this to deleting and re-creating the rows: it keeps their ids and the activity, employee and session links, and it needs only one save. Rows already on the right map are not touched, so their results stay. If a kept review object no longer comes back from the review object query, its row is simply not saved, the same way missing new objects are skipped today.

For `finishCalibrate`, the session should end once none of its rows is unfinished. The row saves happen before this check, so the rows just finished already count. I query online calibration rows in the affected sessions whose `calibratestatus` is not the `END` code of `CalibrateSessionStatusEnum`, collect their distinct session ids, and load the affected sessions that are not in that set. I set those to `END` and save them. I still need to confirm that the row status really uses the session enum's `END` code for "finished", because the check depends on that. I also need to check how a "not in" filter behaves when the list of unfinished sessions is empty. It should match everything, but I am not sure. A session that is already ended would simply be saved as ended again.

Both `startCalibrate` and the finish path now need the distinct `calibratesession_id` values of the incoming rows. So I will pull that stream into a small private `sessionIds` helper and use it in both places instead of repeating the stream. The Javadoc on both public methods should be updated to describe the new behaviour.

The sync test should add an existing row for a review object that stays in the session, set on a different map ("44") and holding a result. After the sync it should check that this row has the session's map and that `calibrateresult` is null, and the existing row-count assertions should still pass. The finish test should cover two sessions. In one, every row is finished, and it should end. In the other, one row is finished and one is left open, and it should stay in progress. The bill numbers should then include the extra finished employee.